On the screen for changing the login phone number, several failures pass silently and the screen handles its own lifetime badly. If the number-exists check fails on the network, or if sending the SMS code fails, the user sees nothing. If the final binding request fails, the user also sees nothing. The send button can be tapped again while a check is still in flight. Leaving the screen mid-countdown leaves a background thread running and messages posted to the handler. Failures should show a clear message, the button should not allow duplicate requests, and closing the screen should stop the countdown and clean up.

Today, tapping send with a changed number fires an async lookup against ISPHONENUMEXIST. Nothing stops the user from tapping again during that request, so two lookups, and possibly two SMS requests and two countdown threads, can start. The onError callback is empty, so a network failure leaves the user waiting with no feedback. A JSONException is only logged. In the SMSSDK event handler, RESULT_ERROR only reports a wrong verification code. A failed EVENT_GET_VERIFICATION_CODE says nothing. The bind request's onError is empty too.

My plan is to disable tv_send as soon as the lookup starts. Then I restore it on every path that doesn't lead into the countdown: onError, status == 1 ("该手机号已被绑定"), and the JSONException catch. The countdown path already keeps it disabled and re-enables it through the -8 message, probably. Since that happens in the handler, I leave it alone. I add toasts for a network error on the lookup, a failed SMS send, and a failed bind.

The countdown thread is currently anonymous and fire-and-forget. It loops on the field i, sending -9 each second, and then sends -8. If the activity is destroyed, it keeps posting to a handler that belongs to a dead activity. I'll keep a reference to the thread in a field so onDestroy can interrupt it. Interrupting only helps if the loop actually stops, though. Right now the catch around Thread.sleep just prints the trace and carries on, so the interrupt would be swallowed and the loop would keep going. Returning from the catch ends the thread and skips the final -8. I also call handler.removeCallbacksAndMessages(null) in onDestroy, so anything already queued is dropped. I could swap the thread for a CountDownTimer or postDelayed on the handler. But the handler's -9/-8 protocol is shared with the rest of the activity, so keeping the thread and making it stoppable is the smaller, lower-risk change.

The static instance field holds the activity past its life. I clear it in onDestroy, but only when it still points at this activity, so a newer instance isn't wiped. Along the same lines, the toast for an already-bound number and the MethodUtils.logout call switch from instance to UpdateLoginPhoneActivity.this. A callback arriving after destruction would otherwise hit null. The onError toasts use getApplicationContext() for the same reason. UpdateLoginPhoneTipActivity.instance.finish() still relies on another static reference, and whether that can be null needs a look.

Edge cases: a second tap while disabled now does nothing. If onError fires after onDestroy, it only touches tv_send and the application context, and I accept that. If the activity is recreated, i starts again at 60, because each instance has its own field. No other file needs to change.

A test should check these things. The send button is unclickable during the lookup and clickable again after an error or after an "already bound" response. A failed SMS request shows "验证码发送失败". Destroying the activity mid-countdown leaves no thread alive and sends no further handler messages. The static instance ends up null after destruction.